The request-building helper in HttpUtils works against opaque HTTP client classes: it calls unclear static helpers to check each header name and value, then assigns a raw header builder straight into a builder field. Nobody can read or maintain this. fillHeaders should take and return the readable OkHttp request builder and set its headers through the public API. Its behaviour must stay the same: an empty map returns the builder untouched, and values are trimmed while names are kept as given.

Today fillHeaders takes a c0_2.a_2 builder and returns early when headers.headersMap is empty. Otherwise it walks the entries, calls u_2.a(name) and u_2.b(value, name), and collects the name and the trimmed value in alternating order. It then makes a u_2.a_2, copies the array into its field a, and writes that to builder.c. Reaching into fields like this is tied to meaningless names. Since the project is moving to real library types, I want the signature on Request.Builder and the result set with builder.headers(Headers.of(array)).

For the check I build a throwaway Headers.Builder and call add(name, value), which probably does the same name and value checks. It has to stay inside the existing try block, whose catch prints the stack trace and goes on, so a bad entry still ends the loop but not the method. This probably matches the old path: add does not trim the name either, and the kept array still holds the untrimmed name. Headers.of may treat it differently, so that needs a look. Callers passing the old builder type must switch to Request.Builder. A test should pin down the empty map returning the same instance, headers being replaced with trimmed values, and the order of entries being kept.